Killing a process from the process list is still wired to the old task-killer class and the old per-process record type. The process screen is now driven by a view model and the shared task entity (pid, tty, time and cmd). So the kill callback points at the wrong owner and casts the item to a type the list no longer produces. The service start, stop and restart actions also read the systemctl source's SSH repository under a field name that no longer exists. Both screens should keep working after the move: kill a selected process, and start, stop or restart a service.

The router handles the kill action in case 19. There, getOwner reports TaskKiller as the declaring class. The invoke path casts the item to ProcessTaskInfo and the receiver to TaskKiller, null-checks the receiver with getClass, and then launches the kill as a coroutine in the receiver's own scope without waiting for it. Cases 16, 17 and the default branch (start, stop and restart) each read systemctlQuerySource.repository. They cast it to SshRepositoryImpl and call executeCommand with "systemctl start ", "systemctl stop " or "systemctl restart " joined to the shell-quoted service name, passing true. Those command strings and the flag stay the same. Only the field they read through changes, to sshRepository, so the field name must match the systemctl source.

The kill path breaks because the process screen no longer produces ProcessTaskInfo items and no longer hands a TaskKiller as receiver. The list now holds TaskInfo entities, the same type the composable reads cmd and pid from to build the "with PIDs:" label. The receiver is now ProcessViewModel, which also owns refreshTaskList and the watch query behind the "top -bn 1" supplier. With the old casts, the first tap on kill would throw a ClassCastException. TaskInfo's fields now carry @JvmField, so this Java router and the small item callbacks can read pid and cmd as plain fields, not through getters.

I could keep TaskKiller as a thin adapter in front of the view model. That would leave two objects that both claim to own the task list and its refresh, and the refresh reference already targets the view model for refreshTaskList. So I point case 19's owner at ProcessViewModel as well and cast straight to it and to TaskInfo. The owner class matters beyond the cast: the function reference uses it for identity and equality, so it has to agree with the receiver actually passed in. I keep the local names processTaskInfo and taskKiller so the rest of the branch reads the same. I still need to confirm that the kill method on ProcessViewModel accepts a TaskInfo and launches in the view model's scope, as the comment says it should.

For edge cases: TaskInfo.cmd is a non-null String, while the label code still guards against a null name. The pid, tty and time lists can hold several entries, so one kill may target a whole group of PIDs. The coroutine that kills is still not awaited, so callers cannot assume the process is gone when invoke returns. The list has to refresh afterwards. Other places that switched from ProcessGroup to TaskInfo, such as ItemIgnore and ItemNoOp, need to line up with this. I should also search for any remaining uses of TaskKiller, ProcessTaskInfo or systemctlQuerySource.repository.

A test should build the router for case 19 and check that getOwner returns ProcessViewModel. It should invoke the router with a TaskInfo and a view model receiver and confirm the kill is started with no cast failure. For the three service cases, it should check that executeCommand receives "systemctl start ", "systemctl stop " or "systemctl restart " plus the shell-quoted name, with true, through the sshRepository field.